The data-access objects use inconsistent method names for the same kinds of lookup: single-row fetches are called `getById` on some DAOs and different names elsewhere. This makes the API harder to learn and to search. The wanted outcome is a consistent naming scheme across the DAOs, with every caller, including the refueling-entry screen, updated so the app builds and behaves exactly as before.

Right now this activity calls `getSessionDao().getById(refuelingStopId)` in two places. One is in the save path, which sets the distance, marks the stop valid and persists it. The other is in the startup check, which opens the follow-up screen when the stored distance is already non-zero. The session DAO's single-row lookup is being renamed to `findById`, and other session-DAO methods get renamed too: `getPrevious` becomes `findMatching`, `findLastRefuel` becomes `findLatestNotShown`, and `updateRefuel` becomes `update`. So every caller of the old names stops compiling until it is updated. Keeping a deprecated alias would avoid touching callers, but that leaves two names for one lookup, which is the inconsistency we want to remove.

For this file the fix is just swapping both calls to `findById`. Nothing else changes: the rounding, the `setValid(true)` and the `getDistance() != 0` check stay as they are. Other callers, such as the Kotlin fragments and the backup service, need the same updates. Tests should show that a known id still returns the same stop, and that a stop with non-zero distance still routes to the detail screen.